The formation button's public methods are named after their old internals (group, clear, layout) rather than what callers do with them: set the animated frames, reset, and set the row of count textures. There is also no icon-setting call in that vocabulary. Calling code that is being rewritten around align type, step and plane data expects `setFrames`, `reset`, `setCountTextures` and `setIconTexture`.

Today `setGroup` takes a list. Only when it has exactly three textures does it build a spinning `DriftSprite2` leader from index 0 (scaled by `PVEActivity.screenScale`) and followers from 1 and 2. Any other size is ignored. `clearGroup` undoes that, but only when `currentGroup` is non-null. `layout` removes `pending` and builds a row centred on the button's x. Nothing is wrong with the behaviour. The names just don't match how the button is used now: the leader and followers are animation frames, and the row shows counts. The task data is being renamed alongside (`alignType`, `stepX`/`stepY`, `planes`), so I'm aligning the button's API in the same pass.

I'll rename rather than add aliases, so that only one vocabulary exists. I'll add `setIconTexture` as a thin wrapper over `addFrame`, so callers don't need to know the Button internals. Method bodies stay untouched. The three-texture rule, the no-op reset when no group is set, and the offset order all remain. The doc comment on reset must point to `setFrames`. Every caller of the old three names, probably the code reading `TaskData`, needs updating.

Tests should pin down several things:
- A two-item list passed to `setFrames` is ignored.
- `reset` with nothing set does nothing.
- `setCountTextures` with three textures of width 40 places them at offsets 40, 0 and -40.
- `setIconTexture` adds a frame.